The adapter hook that builds an `AdInfo` from a network's ad object is called `createAdWrapper`. That name is misleading, because a separate `AdWrapper` type exists and the hook returns an `AdInfo`, not a wrapper. The hook should be named for what it returns, across every network adapter, so readers stop confusing the two.

In the Mintegral interstitial video adapter, `createAdWrapper` builds an `AdInfo` tagged `AdSdk.MINTEGRAL` from the handler. Its result is then passed as an argument to `new AdWrapper(...)` when the `MintegralInterstitialWrapper` is constructed. So a call reads as if one wrapper were being fed into another, which is the confusion. The behaviour is fine; only the name is wrong. I'm renaming it to `createAdInfo` and leaving the signature and body as they are, including the ignored extra object.

Because the method carries `@Override`, the abstract declaration in `BaseAdAdapter` has to be renamed too, probably in the same change. Every subclass must move with it: Fyber, AdMob, Facebook, Vungle, Max, InMobi and the other Mintegral adapter, along with the callers inside them. Any subclass I miss fails to compile, so the build itself catches stragglers. I still need to search for any remaining `createAdWrapper` references elsewhere, such as tests or reflection. A test only needs to confirm that the returned `AdInfo` still carries the same SDK and ad object as before.